The list adapter's public listener fields have been renamed, and the favorite score screen still assigns its three item actions to the old names, so it no longer builds. It needs to use the adapter's current fields so its list actions are still wired up.

Today the screen builds the adapter, then creates three FavoriteScoreItemAction instances with modes 0, 1 and 2. It assigns them to itemMenuListener, itemClickListener and itemLongClickListener before attaching the adapter to binding.recyclerView. Those fields no longer exist under those names. The favorite screen already follows a fixed mapping: the old menu slot becomes onLoadMoreListener, the click slot becomes onSwipeListener, and the long-click slot becomes onClickListener. I apply the same mapping here so both screens stay consistent, and I keep each action's mode number tied to the same slot it had.

I am only renaming the assignments. I am not reassigning modes based on what the new names suggest, because that would change behaviour on this screen alone. The names read oddly against their old meanings, so I still need to check in the adapter which gesture actually fires each field. Any other screen that uses this adapter probably needs the same update. A test should confirm that menu, tap and long-press on a favorite score item still run modes 0, 1 and 2 respectively.